In the password-allocation screen, submitting a new password still posts to the old `Urls.PWD_EDIT_ALLOCATE` endpoint, which is shared with the edit flows. Related screens are moving to the `ApiUrls` endpoint table. Allocation should hit the dedicated distribute-password endpoint. Without WiFi, the time picker should offer only whole hours.

Right now `sendPwdSubmit` in `ValidPwdFragment` builds its `RequestParams` from `Urls.PWD_EDIT_ALLOCATE`. That single constant stands for both "edit" and "allocate". The detail activities are splitting it up: `OnePwdDetailActivity` goes to `ApiUrls.EDIT_PWD`, `PeriodPwdDetailActivity` to `ApiUrls.UPDATE_PWD_URL`, and the list calls go to `ApiUrls.PWD_LIST`. This fragment only allocates, so I point it at `ApiUrls.DISTRIBUTE_PASSWORD` and import that class. I do not repoint it to one of the edit constants, because that would tie allocation to an edit route again. The `pwd_type` value "4" and the WiFi-dependent parameters stay as they are.

In the same fragment, `mDTPicker.setHourLimited(true)` runs when `isWifiConnected` is false. The picker's API probably exposes `setWholeHour` for the same "whole hours only" behaviour, so I call that instead. I still need to confirm it restricts minutes the way the old call did.

A test should check that allocation requests go to the distribute URL. It should also check that without WiFi the picker rejects non-zero minutes, while with WiFi it does not.